When a chart page is recreated by the system, for example after a configuration change or after the process is restored, it loses which chart it was showing. It then loads an empty series. The recreated page should show the same chart type it was created with.

ChartFragment keeps its chart key only in the `type` field, which the `ChartFragment(String id)` constructor sets. When Android recreates a fragment it calls the no-argument constructor, so `type` comes back unset. `initData` then passes that to `getP().loadData(Cons.Days, type)`, and the key matches nothing in setData, so the chart gets an empty series. The arguments Bundle is state the framework hands back to a recreated fragment. I store the id there under "type" in the constructor and read it back into `type` in `initData`. I keep the custom constructor so existing callers don't change. A static factory would be cleaner, but it would mean touching every call site.

The main edge case is a fragment created through the no-argument constructor directly. `getArguments()` would then be null and `initData` would crash. I should check whether any code path does that. A test should recreate the fragment, for example by state restore, and check that the same type is loaded.